The data-binding implementation classes compare variable ids and observable field ids against bare integers such as 3, 1, 6 and 0. Those numbers silently go wrong if the ids in the project's BR class shift, for example when a binding variable is added. The bindings should refer to the named BR ids so that they stay correct as the variables change.

Right now `DialogShowSendAnswerBindingImpl.setVariable` treats variable id 3 as the `dialog` variable and casts it to `ShowSendAnswerDialog`. `setDialog` calls `notifyPropertyChanged(3)`, and `onChangeDialogContent` only marks the dirty flag when `fieldId == 0`. These numbers are assigned positionally in BR, so they are only valid for one particular set of variable names. If a new variable sorts before `dialog`, `setVariable` matches the wrong variable or falls through to the else branch. The sibling bindings have the same problem: `DialogAgreement`, `DialogShowResultAnswer` and `DialogConfirm` use 3 for dialog, and `ActivityExam` uses 1 and 6 for activity and model.

I'll import `com.evtatro.app.BR` and use `BR.dialog` and `BR._all` in place of the literals, and do the same in the other binding classes. Renumbering BR by hand to match the old literals would just move the fragility elsewhere. The `_all` case matters: the ObservableField listener should still react to whole-object change notifications, and `BR._all` is probably still 0, so that path keeps its meaning. A test should set the variable through `setVariable(BR.dialog, …)` and confirm it returns true. It should also change the `content` observable and confirm the binding refreshes.